On the goods form, the travel-mode picker and the submitted "transport" value both come from the old settings data config. They do not come from the configuration the launcher fetches from the server. Users may therefore see outdated or missing travel modes, and the id sent with a new good may not match what the backend expects. The picker should list the travel modes of the fetched config, and saving should send the matching id, so the chosen mode (for example "电瓶车") shows with the good in the goods list.

Right now the transport dialog (case 10002) builds its items from getSettingDataConfig().getTranstypeList(). When the form is saved, the "transport" field is filled through getTranstypeValueByKey on the label shown in transportView. Both go through the old settings data source. The launcher instead fetches a config, which is reachable through RrkdApplication's settings manager and holds a transporttype list. That list is the source I want the form to follow. I'll build the dialog's string array from getSettingsManager().getSettingConfig().getTransporttype(), taking each entry's getTransport() label. The submit path looks up getTransportId for the selected label, so the labels and ids come from the same list. The goods type still comes from getSettingDataConfig(), and I'm leaving it alone. Only travel modes move. The change needs imports for SettingConfig and java.util.List.

The main edge case is the screen being opened before the launcher has fetched anything. I'm not sure what getSettingConfig() returns then, or whether getTransporttype() can be null or empty, so that needs a check. An empty list would just give an empty dialog, but a null would crash. The goods list test should enter main first so the config is loaded. Then it should open the travel-mode dialog, pick "电瓶车" by its index in the dialog items, save, and assert that the new row's type text reads the goods type followed by " 电瓶车". That checks the label-to-id round trip against the backend.